The game's lifecycle callback interface names its hooks onStop2, onDestroy2, onPause2, onResume2 and onCreate2. These look like Android activity lifecycle methods, but the game loop calls them at quite different moments. In the main activity, which also has the real Android lifecycle, this is easy to misread. Each hook should be renamed after the point where the game actually invokes it. Behaviour must stay exactly the same.

The callers in GameApp show what each hook really means. onDestroy2 runs from updateTimers on every frame. In MainActivity it drains pendingTasks, starting or dropping the first TimedInitializer. onStop2 runs after the stage is rendered, at the end of each frame. onPause2 fires just before the loading screen is queued. onResume2 runs right after PlayerProgress is initialised, and MainActivity uses it to set up the event logger and the remote data in the ServiceLocator. onCreate2 runs from advanceLevel, and MainActivity uses it to run the ordered service setup, refreshSession and setupEventBus. Because MainActivity extends AndroidApplication, names like onDestroy2 sit right beside the real onDestroy and suggest a connection that does not exist. So I am renaming them to onRunningFrame, onFrameEnd, onLoadingDone, onProgressLoaded and initServices. I am not adding adapters or keeping the old names as aliases, since a clean rename keeps a single meaning for each hook.

This is a pure rename. The interface, every call site in GameApp, and the overrides in MainActivity all change together, and no logic moves. The comment in initAdQueue that mentions onDestroy2 needs the new name too. Any other implementers of LifecycleCallbacks still need a look, because they will fail to compile until they are renamed. For checking, a successful build is the main guard. A test could also confirm that each hook still fires at the same point in the loop, and that the per-frame hook still clears pendingTasks.